The reveal flow's background coroutine still encodes with file attachments and always requires image bytes. It should instead reveal a secret using the user's selected identity keys. The encrypted image must be optional, since text-mode reveals have no image, so the screen returns the revealed payload.

Right now `EncodeCoroutine` takes an `ArrayList<Payload.File>` and a non-null `secretImage`, and calls `encodePayload` on `Dispatchers.Default`. That is the wrong operation for this screen. Revealing needs the identities to try, and in text mode there are no encrypted bytes. The reveal logic already lives in `RevealSecretTask`, which turns each entry into `RevealSecret.Identity` and ignores `encryptedBytes` in text mode. So I change the parameters to `ArrayList<MyKey>` and a nullable `ByteArray`, and run that task inside `withContext`. I cast it to `suspend CoroutineScope.() -> Payload?` and invoke it with the current scope. I pass a null continuation because its `i` builds a fresh instance bound to the real one.

The cast only holds if the task speaks Kotlin's `Continuation` and `CoroutineScope` types. So the task and `SaveRevealedFile` need updating, and `RevealSecretTask` has to cast to `MyKey` rather than `KeyEntry`. `RevealViewModel` state probably needs `@JvmField` so the Java side can reach it. Tests should pin down three things: a text-mode reveal with a null image, a file-mode reveal with bytes, and that a null result still becomes the empty state.